The channel cache test runs its cache write checks directly on the test's main thread. In the SDK those writes only ever happen on worker threads. The test should exercise the cache the way production does, off the main thread, so its results reflect real behaviour.

Right now the ChannelCacheTest body sets up MessagingSdk with a session user "a" and opens GIMDatabase. It then parses the group channel JSON and checks the cache inline, on the Robolectric main thread. The SDK never does cache writes there, so the test covers a path that doesn't occur. If the cache or database code starts insisting on running off the main thread, the test would probably fail for reasons unrelated to channel caching. MessageCacheTest gets the same treatment at the same time.

I'll keep the setup on the test thread and move the assertions into a private check() method. check() runs on a single-thread executor submitted as a Callable, and I block on get(). Blocking on get() lets assertion errors escape wrapped in an ExecutionException, so the test still fails visibly instead of the errors being lost on the worker thread. The assertions themselves stay the same. Only the thread they run on changes.